Load-more in LoadMoreRecyclerView breaks with a StaggeredGridLayoutManager whose span count is not two. With a single span the check can crash, and with three or more spans the extra columns are ignored. Load-more should trigger correctly for any number of spans.

In the staggered-grid branch, findFirstVisibleItemPositions and findLastVisibleItemPositions each return one entry per span. The end-of-list test reads only indices 0 and 1. It takes the larger of the two last positions and compares it against itemCount - 1 and against childCount. It also requires the smaller of the two first positions to be greater than 0. With one span, reading index 1 goes out of bounds. With three or more spans, a column holding the true last or first position can be skipped, so load-more fires late, fires wrongly, or never fires.

The fix is to take the maximum and minimum over the whole array with reduce, and keep the three comparisons and mLoadMoreEnable exactly as they are. I could cache the maximum in a local instead of computing it twice, but I'll keep the change minimal. reduce throws on an empty array. These arrays should always have one entry per span, which I'll double-check. Tests should cover one, two and three spans, and a case where the last item sits in the third column.